The course path screen's tests cover only full paths built straight from the stock series. Two cases go untested. A path with fewer than five entries (a level test, a course header and two catalogs) should still come out as exactly one short page showing all of them. A path that gains a course on reload should get its new page once the reload lands. Both cases need pinning down so that short courses and newly added courses do not leave the pager blank or missing a page.

Today the test helper `open(int seriesType)` builds the series from `series(seriesType)` and launches `CoursePathActivity` with it directly. A test therefore cannot change the series before the screen opens. I want an overload, `open(CourseSerieEntity)`, that launches a series I pass in. The int form then just delegates to it with `series(seriesType)`, so existing callers keep their behaviour. This is simpler than adding more stock series types to the stub, and it keeps each test's shape next to its assertions.

For the short path I take series 42 and remove the third catalog of its first course. That leaves a level test, the header "1" and two catalogs, four entries in all. I then assert two things: the `viewPager_course` adapter reports a count of 1, and page 0's texts contain "水平测试 | 1 | 字母A/level | 字母B/level" in that order. The edge I care about is a partial last page that is also the only page. If the page count is worked out by dividing the entry count, a short path is where rounding down to zero pages would show up. The threshold of five is inferred from the test's own comment and still needs checking against how the activity pages entries.

For the reload test I open series 41 with its second course removed and assert the pager starts with one page. The reload that the `CatalogUpdateEvent` triggers should then bring the full series back. My wait condition has to include `getAdapter().getCount() == 2` before it touches `page(a, 1)`. Otherwise the lookup of "等级考核/level1" runs against a page that does not exist yet, and the test fails for the wrong reason. This also checks that the pager's adapter grows when the data changes, rather than only refreshing pages it already has.

The remaining assertions stay as they are: the "1" item's `iv_last_position_4` is hidden, and tapping the assessment starts `TestQuestionActivity` with catalog 1013. They now run against a page that appeared through the reload, which is a stronger check than before. If either new expectation fails, `CoursePathActivity`'s paging probably needs a look: how it counts pages for a short path, and whether it notifies the adapter after reloading.